Several local names in this code are misleading. The cover-flow click handler's last parameter is called arg3. The loop over event media calls each item imageId, though it holds an EventMedia object. The splash screen stores a package name in a variable called classPLoc. Give these names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DetailsActivity, the cover-flow OnItemClickListener takes a long named arg3. That name says nothing about the value, which is the row id. The reflection-building loop iterates Globals.getEventMediaList() with a variable named imageId. That reads like an integer resource id, but the loop calls getBitmap() on it because it is a whole EventMedia. In Splash, classPLoc holds the local class name and is then trimmed to everything before the last dot. The trimmed value is what gets stored as PACKAGE_NAME. I am renaming these to id, media and packageName.

This is a pure rename inside each scope, so nothing outside changes. The listener signature matches onItemClick by type and order, so the parameter name does not matter to overriding. I need to catch every use of each old name within its scope. In the loop, imageId may appear further down the body than the first line, so I should check that. The splash substring still throws when the name has no dot, and I leave that alone. No new test is needed beyond the build passing and the existing behaviour staying the same.